The rider app cannot show a trip that is already running. When the rider reopens the app during an accepted trip, the live trip screen should come back with the driver, status, promo, waiting-time charges, cancellation fee and car picture. The app already gets the trip from the server, but the parsed trip keeps none of these fields.

Trip has JSON-keyed fields and getters for things like the promo payment. It has nothing for the provider id, the provider's accepted and status flags, whether a promo was used, the waiting-time price, the total wait time, the cancellation fee or the car image. The server reply carries keys for these, such as provider_id, is_provider_accepted and car_image. Nothing on Trip reads them, so the restore path cannot fill CurrentTrip from the reply. I'll add JsonKey-annotated private fields with plain getters, typed the way CurrentTrip's setters probably expect: ints for the flags and wait time, doubles for the money values, and Strings for the id and image. I'll keep the existing style rather than add setters or a separate DTO.

car_image may be absent, so it stays nullable. The caller only adds the image base URL when it is present. Provider also needs phone, rating and location for the same screen. The test should check that reopening during an accepted trip fills the driver name and the trip status.